The share dialog's template cards (types 1, 2 and 3) are meant to show a background picture and, for the first two types, a front picture taken from the template data. Today the binding exposes these five slots (bgImage, bgImageType2, bgImageType3, frontImage, frontImageType2) only as plain Views, so code that fills the card has nothing to load a picture into without casting. The slots should be typed as image views, so the share card can show the template's images directly and the card the user shares looks as the template intends.

Right now ShareDialogBinding declares bgImage, bgImageType2, bgImageType3, frontImage and frontImageType2 as View. The private constructor takes them as View, and bind() looks each one up with ViewBindings.findChildViewById into a View local. It breaks out of the missingId block when any lookup returns null. Other slots in the same class are already specific types: ivLogo, ivLogoType2, ivLogoType3, ivMainContentImage, ivShare and ivDownloadIcon are ImageView, and the three template containers are ConstraintLayout. So the picture slots are the odd ones out.

The template model carries a backgroundImage and a frontImage alongside logoUrl and appIconUrl. Whatever fills the card needs to push those into the two image slots. With View fields, that code would have to cast at every use, and a cast hides a mismatch until run time. Typing the fields as ImageView puts the check in the binding itself, matching how the logo slots are already handled.

I'm changing the field declarations, the matching constructor parameters and the locals in bind() together, because they must stay consistent. findChildViewById is generic in its return type, so assigning to an ImageView local needs no explicit cast. That also means the binding alone doesn't prove the views are image views. If the share dialog layout still declares these five ids as plain View elements, bind() compiles fine but fails when it assigns them. So the layout probably needs the same five elements turned into ImageView, with scaleType chosen so a background fills its card. I still need to look at that, and at any code that set these slots up as plain views, for example giving them a background colour. The null checks and the missingId handling stay exactly as they are.

I'm deliberately leaving cta1, cta2 and cta3 as View. Nothing in the template data asks for pictures there, and widening the change would risk breaking whatever treats them as spacers or click targets. There is only a frontImage for types 1 and 2, and none for type 3, so I'm not adding one for type 3. The null-guard behaviour for missing ids is unchanged, and the constructor argument order stays the same so the call in bind() still lines up.

A test should inflate the share dialog through ShareDialogBinding.inflate or bind and assert that each of the five fields is an ImageView instance. This catches a layout that still uses plain View. It should also check that setting a drawable or bitmap on bgImage and frontImage for each template type shows up on the card, and that bind() still returns without error when all ids are present.